Typing in the group picker, the group picker view, the list search view and the tag search view is meant to clear the line above the field before each edit. Today it targets a message view that is not the header title these screens use, so the old text stays. Also, the fallback watcher hands typed text to an unclear internal type. It should feed the text into an ordinary coroutine channel, so the screens can collect the query as a stream.

FieldTextWatcher switches on kind. Before each edit, kinds 2, 3, 5 and 6 call setText(null) on a message view. For the fragment and the search bar that view sits under header; for GroupPickerView and TagSearchView it sits under list. The line these screens show above the field is probably the title under header, so the clear misses it. I'll point all four branches at binding.header.title; for SearchView that is the header cast to SearchBarBinding. Kind 4 and the random list colour reset in kind 5 stay as they are. Kinds 0 and 1 still do nothing here.

For any kind without its own branch, the after-change handler casts target to h_2 and calls h with the text, or "" when the editable is null. What that type does is unclear. I'll make the target a SendChannel<CharSequence?> and call trySend. A TextWatcher callback can't suspend, so send is ruled out. Launching a coroutine per keystroke would need a scope the watcher lacks. trySend never blocks. On a full or closed channel it returns a failure instead of throwing, which is right for stale keystrokes. The cast is unchecked, so constructors that pass the default kind must hand in a channel; I still need to check those call sites. The h_2 import goes and the channel import comes in.

Tests should pin down three things: typing in each of the four views empties header.title, a default-kind watcher delivers the typed text to a channel, and a null editable arrives as "".